Looping animations that are set to play a limited number of times do not restart. After the first pass, the loop counter goes up but playback stays on the last frame. The bounding rectangle computed for a frame is also wrong: it looks up the wrong clip data, treats every clip as an image, and uses the wrong size fields. Both looping and frame bounds should behave correctly.

Take the loop branch in the update path where m_nCurrPlayCnt + 1 < m_nLoopCnt. It increments m_nCurrPlayCnt but never rewinds, so a counted loop stays stuck on its final frame. The branch above it for endless looping already calls setFrame(0), and the counted branch should do the same after incrementing. The last-pass case, where bContinue becomes false, stays as it is.

The frame rectangle computation has three separate bugs. First, it takes the animation's start index plus nFrameIndex and uses that directly as an index into m_an3FrameClipPool. That sum is actually a frame-pool index, and the clip-pool index is stored in m_an2FramePool[...][0], which is where loadAnu puts each frame's clip-pool start. Second, the flag is masked with &0, so it is always 0 and non-image entries get counted as image clips. Masking with &7 matches how AnuData now filters flags. Third, the width and height come from m_an2ClipImg indices 1 and 2. I believe the size is actually stored at 3 and 4, but I should confirm that against how loadAnu fills m_an2ClipImg. A test should check that a frame holding a non-image clip is left out of the rect, that the rect matches the clip sizes, and that a loop count of N plays the animation N times.